DeviceLayout declares two local variables that are never read. One is `developCompany` in the device-selection click handler, and the other is `parks` in the remark-handling method. They produce unused-variable warnings and make readers look for a use that doesn't exist. Remove them without changing behaviour.

In the click listener, I set the request tag and then read both `developCompany` and `deviceName` from `deviceInfos.getDeviceInfo()`, guarding each read with a null check. Only `deviceName` feeds the district-selection logic that follows. `developCompany` is never referenced again in that block. Likewise, after the early return in the later method, I fetch `deviceInfos.getParks()` into `parks`, but the code that follows only deals with `deviceRemark`. Both locals are dead. The getters look like plain accessors, so dropping the calls probably changes nothing, though I still need to confirm neither getter has side effects.

The simplest fix is to delete the two declarations rather than suppress the warnings. Keeping them "for later" only invites confusion. Once `parks` is gone, the `StationInfo` and `List` imports may be unused in this file and need a check. Behaviour stays the same, so I only need to confirm the district selection and remark defaulting still work as before.